The Continue Watching grid can end up with zero columns when it is built before its parent view has been laid out, because the parent's width is still 0. When nothing comes back from the load, the kept item list is null, which can break the back-button redraw. The grid should always show at least one column, and the redraw should work when there is no content.

Right now calculateCardsPerRow divides parent.getWidth() by the LARGE card's main width plus 20. Before the parent is laid out that width is 0, so the result is 0, and a grid with zero columns is useless. The Javadoc even admits this case. I'll fall back to the display width from getResources().getDisplayMetrics().widthPixels whenever the parent reports 0. That gives a sensible estimate without having to defer setup until after layout, which would mean restructuring the fragment. I'll also clamp the result with Math.max(1, …) so a narrow screen or a very wide card still yields one column. The Javadoc needs updating to describe this fallback.

In the load callback, items is assigned contentAssets even when hasContent is false, which leaves it null. The back-button path in i0 reuses items to redraw, so it probably can't cope with null. I'll store an empty ArrayList in that case. Tests should check three things: a zero-width parent gives display width divided by card width plus 20, the result is never below 1, and a null load leaves items empty rather than null.